The children's songs video download fails when the server sends no content length, so those videos never play. The user just sees the failure path. A cancelled or failed download also leaves its connection open. When both videos are downloaded in parallel, the player screen can open even though one of the two downloads failed, because only the result of the download that finished last is looked at. Downloads of unknown length should work, connections should always be released, and the player should open only when both video files are actually there.

Right now the download task sizes its ByteArrayOutputStream with `(int) fileSize` straight from `conn.getContentLength()`. When there is no length, that value is -1. A negative initial capacity throws, the generic `catch (Exception e)` turns it into `return false`, and the download fails before a byte is read. Even past that point, the read loop picks `fileSize - downloaded` as the buffer length whenever it is not above MAX_BUFFER_SIZE. That would be negative too. The progress line also divides by -1.

So I treat a negative length as unknown throughout. The output buffer starts at MAX_BUFFER_SIZE and grows on its own. The read size stays at MAX_BUFFER_SIZE while `fileSize < 0`. Progress is published only when `fileSize > 0`, which probably leaves the final report to whatever runs at end of stream. I could have sized the buffer to zero or a fixed large number, but reusing the existing constant keeps things simple. For an unknown length, the loop has to end on the read returning -1 and not on `downloaded` reaching `fileSize`. That exit path needs a check.

For cleanup, a `finally` that calls `conn.disconnect()` when `conn` is not null covers success, the cancelled early `return false`, and exceptions alike. Disconnecting should also release the input stream. Whether `stream` and `out` are closed elsewhere still needs a look.

In onPostExecute, the dialog closes as soon as either task is null or not RUNNING. After that, `isSuccessfull` only reflects the task ending at that moment. Keeping per-task flags would mean new shared state. Checking that `file1` and `file2` both exist is a smaller, direct test of what the player needs. That check only works if a failed download never leaves a partial file behind, which I still have to verify.

Tests should cover these cases:
- a response with no length downloads in full, with no negative progress;
- a known length of 2500 bytes ends with a read of 452;
- cancelling disconnects the connection;
- one failed download out of two never launches the player.